In SelectInventoryOpp, NavigateToFormDetail names its parameters paramAdapterView, paramView and paramInt, and the comments inherit those names. The names say nothing about their roles, which makes the selection logic harder to follow. They should be renamed to descriptive names without changing behavior.

Today NavigateToFormDetail reads the tapped InventoryItemInfo from paramView's tag. It clears the previously stored select entry and then every item's flag. Next it stores paramInt as select, marks that item selected and refreshes the adapter. The logic is fine; the problem is readability, because paramInt hides that it is the row position. I'll rename the parameters to parent, view and position, matching the conventional AdapterView click naming, and update the comment that mentions paramInt. This is the same kind of cleanup I'm applying to other opaque names such as posion, rax, nglhe and value1 elsewhere in the project.

This is a parameter rename inside an @Override, so callers are unaffected. Only references inside the method body need updating. The method otherwise behaves identically, including the -2 sentinel check and the bounds check on select. No new test is really needed beyond the existing behavior: tapping a row should leave only that position selected.